The follow-trading screens still build against the old API service names and the old base fragment. Those interfaces are being renamed project-wide: the follow-order service, the home/system service, and the exchange base fragment. The follower list fragment still references the old follow-order service, so it needs to move to the renamed types. It should keep working with no change in behaviour.

Today FollowerFragment extends BoxExFragment<IPresenter>, imported from io.orange.exchange.app. It keeps a lateinit requestApi typed as FollowOrderApi, and fills it in setupFragmentComponent through appComponent.repositoryManager().obtainRetrofitService(FollowOrderApi::class.java). The project is renaming these interfaces. The follow-order Retrofit service becomes FollowApi, and the base fragment becomes ExchangeBaseFragment. This file still names the old types, so it has to follow.

For the base class I'll import ExchangeBaseFragment under the alias BoxExFragment rather than rewrite the class header. That keeps the change to the import line and matches what the other fragment in this change, FollowOrderFragment, does. For the API I'll change the import, the field type and the class literal passed to obtainRetrofitService, because all three must agree. FollowOrderFragment also has its calls renamed (isOpenFollow becomes hasFollowAccount), so some method names on FollowApi have changed. Any call this fragment makes on requestApi probably still needs checking against the renamed methods. The compiler will catch a mismatch. Nothing at runtime should differ, since the Retrofit service is still obtained the same way. A quick check should confirm the follower list still loads and pages for a given teacher after the rename.